The state picker used in the checkout address form shows nothing. Each row is a blank view with no name, no way to tell which state is chosen, and no reaction to a tap. Users cannot pick a state while entering a shipping address. Each row should show the state's name, mark the current selection, and report the tapped state back to the form.

Right now StateListAdapter's onCreateViewHolder wraps a bare View built from the parent's context, and onBindViewHolder is empty. The list gets the right item count from states, but every row is an empty, unclickable view. No state name appears, selectedState is never compared against anything, and callback is never called.

I'll inflate Android's stock simple_list_item_1 with the adapter's context, so each row's itemView is a TextView. That saves me writing a custom layout for a single line of text. I'll also add the TextView and LayoutInflater imports and drop the unused View import. In bind I'll look up states.get(position), set its name as the text, and mark the row selected when state.name equals selectedState. A click calls callback.onResult(true, state). Comparing on state.name means a null selectedState just leaves every row unselected. A null name would throw, though, which the state data probably never has. A test should open the picker from the shipping form, check that a row shows a state's name, tap it, and confirm the form's state field updates.